The GL display layer uses several overlapping container base classes: UiContainer, StagePart, ContainerBox, DisplayObjectContainer and ClipContainer. Spark sprites are also handled through the pixi Sprite type. SparkEffect still extends UiContainer and casts atlas-built spark symbols to Sprite, while YoStage, the sky parts and the cover boxes are moving onto one shared container type and one texture-bitmap display type. SparkEffect should follow the same model, so that every part of the stage shares one container contract and the atlas output is cast to the type it actually produces.

SparkEffect currently extends UiContainer. It builds each spark with `yostage.textureController.landscapeShareTask.atlas.buildDisplayObject(sparkSymbol)` and casts the result to `Sprite`. It then sets `color`, `pivotX` and `pivotY` and, in `randomizePosition`, reads `width` and places `x` and `y`. The tick loop casts children back to Sprite before it repositions them. YoStage, StagePartBox, SkyPartBox, PrecipiBox and ShadowedContainer are all being moved onto GlContainer. If the atlas is changing what it builds, the Sprite casts will fail when they run. SparkEffect's base class would also no longer match its siblings'.

The fix is to base SparkEffect on GlContainer and replace the Sprite casts with TextureBitmap2. TextureBitmap2 has `color` (0xRRGGBB, default white) and reports `getWidth()` from its texture frame, which is what `randomizePosition` needs. I still need to confirm that the atlas's `buildDisplayObject` returns TextureBitmap2 for this symbol. If it does not, both casts will throw. The pivot calls rely on `pivotX`/`pivotY` being available through DisplayObject, which I also need to check. GlContainer supplies `width`, `height` and `children`, so the sizing logic in `randomizePosition` and the `maxChildren` check should keep working. I am not adding a shim around Sprite, because that would keep two display models alive.

A test should attach SparkEffect to a sized stage with the atlas loaded. It should check that sparks spawn up to `maxChildren` and are TextureBitmap2 instances. It should also check that repositioned x stays between half the spark width and the container width minus half.